In the messenger's phone registration, submitting a number on the phone entry screen leaves the user stuck there. The backend sends the code, but the code entry step never opens. Once the number has been accepted, the user should be taken straight to the code entry.

Today MessengerRegistrationComponentFactory's Component builds MessengerRegistrationViewController with no arguments. That controller only pushes the typed number to the shared view model and toggles the button and progress view from the loading data. It holds nothing that could move the flow forward, so the screen has no route to the code entry. The fix is for the controller to take the activity's MessengerNavigator and call it once the view model reports success for the phone data. That navigator has to reach this component through MessengerRegistrationDependencies, which the activity component extends. Once the interface declares it, the factory can pass dependencies.messengerNavigator into the constructor.

One edge case is that the shared view model keeps the last phone result. Coming back to this screen would then meet an old success and reopen the code entry. For that reason the controller should navigate only after a send made from this entry.

A test should check that a success after a send opens verification with the returned number once. It should also check that an existing success met on reattach does nothing.